In the Game actor, the field that holds the owning Running object is called run2. The name suggests a second run or a leftover copy, and it says nothing about what the field is. Anyone reading gameover(), the resume paths or the constructor has to stop and work out that it is simply the parent Running instance used to reach the loader, save file and music option. The field and the constructor parameter should have a clear, descriptive name so the class reads plainly. Behaviour must stay exactly the same.

Game keeps a reference to the Running instance passed to its constructor, stored in the field run2. Every use goes through it to reach the loader. gameover() writes "mrS" as "saved" and stores "mr" when score beats record, then flushes the save file. Several resume and unpause branches check loader.option.music before calling m1.play(). The "2" suffix carries no meaning, so I want to rename both the field and the constructor parameter to running, matching the type.

This is a pure rename inside the class. The field has package-private access, so another class in the same package might read game.run2 directly. I need to search the project for that before I'm done. If something does read it, that code has to change too or it won't compile. Because the constructor signature keeps the same type and order, callers doing new Game(...) are unaffected. I am keeping the constructor's this.running = running form so the shadowing stays explicit and correct. If the parameter were renamed but the assignment left unqualified, the field would silently stay null.

There is no logic change. The save keys, the score > record comparison, the flush and the music checks stay identical. No new test is really needed. A successful compile, plus a quick check that game over still persists the record and that resuming plays music only when the option is on, confirms nothing shifted.